The coroutine helpers behind the add-contact image flow extend a suspend-lambda base and implement a two-argument function type. Today they take those types, and the continuation, scope, Unit, result-check and intrinsics helpers, from app-local packages such as util2, continuations, lambdas and ads7, not from the Kotlin standard library and kotlinx.coroutines. These classes should run on the real Kotlin coroutine machinery, so the suspend-lambda plumbing matches what Kotlin and kotlinx.coroutines expect. The decoding, compressing, caching and error-toast work each helper does should not change.

The class in front of me, DecodeBitmapFromUriCoroutine, extends SuspendLambda and implements Function2. It holds an AddContactActivity and a Uri, and its constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same uri and activity. invoke casts its arguments to CoroutineScope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of these types are imported from app-local packages. The continuation type there is named Continuation2, which is an unclear name. This leaves the class tied to a parallel set of look-alike types when it should sit on the Kotlin runtime and kotlinx.coroutines.

My fix is a type swap, not a rewrite. I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Then I replace Continuation2 with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Java allows create's override only if the new signature matches SuspendLambda's parent in the library, so that needs checking when I compile. I keep the parameter name continuation2 to keep the change small. The body of invokeSuspend should keep working as long as CoroutineSingletons and ResultKt expose the same members the local copies did. That is probably true, but I still need to look at it.

The same swap has to happen in the sibling helpers: CompressBitmapCoroutine, LoadGalleryUriCoroutine, SaveBitmapToCacheCoroutine and ShowGalleryErrorCoroutine. Some of them import Intrinsics and some do not. Whoever launches these helpers, probably AddContactActivity, must now pass a real Continuation. After that, the local duplicate packages may be unused and can be removed. A test should launch each helper from a real coroutine scope and check three things: decoding a valid uri returns a bitmap, compression and cache writing produce output, and the error path still shows its toast.